The Room DAO implementations, ReferralContactTemplateDao_Impl among them, run their queries and look up cursor columns through the helper classes _Collections and _Bitmaps in coil.util, which come from the image-loading library. That ties the database layer to an unrelated dependency and to helpers whose names say nothing about what they do. If Coil changes or is removed, persistence breaks. The DAOs should rely only on Room's own utilities for querying and column lookup, and every query, count, update, find and mapping method should behave exactly as it does today.

In ReferralContactTemplateDao_Impl, every method that takes a SupportSQLiteQuery opens its cursor with _Collections.query(__db, query, false). These are the count-style method, update, count, findAll and find. The suspending single-row lookup inside the CoroutinesRoom.execute callable opens its cursor the same way. Column positions come from _Bitmaps. The coroutine path calls getColumnIndexOrThrow, so a missing column is an error there. The private entityFromCursor helper calls getColumnIndex and checks for -1, so raw queries may select only some of the columns, and any column left out keeps the value the ReferralContactTemplate constructor gave it.

Both helpers live in coil.util, the image-loading library's package. Why a DAO reaches into it is unclear, and the names _Bitmaps and _Collections give no hint of cursor or query work. The call shapes match Room's own helpers exactly: DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean) and CursorUtil.getColumnIndex / getColumnIndexOrThrow(Cursor, String). So the fix is to import androidx.room.util.DBUtil and androidx.room.util.CursorUtil and swap them in one for one. I keep the arguments, the false passed to query, and the surrounding try/finally exactly as they are.

I don't want to write local helpers or inline cursor.getColumnIndex calls instead. Room's CursorUtil.getColumnIndex also handles column names that come back wrapped in backticks or with a table prefix. Depending on exactly how the coil helpers behaved, a plain cursor.getColumnIndex might resolve fewer names. Room's utilities are what Room-generated DAO code normally calls, and the project already depends on Room for RoomSQLiteQuery and CoroutinesRoom, so no new dependency comes in. The change touches imports and call sites only, so the logic stays easy to review.

The same pattern appears in NurtureMessageTemplateDao_Impl, BaptismConsentDisclaimerDao_Impl and MessageDao_Impl. Those files need the same swap: both imports, every query call in deleteAll, find, findById, count, update and findAll, and the entity converters. There are probably more DAO implementations with the same imports. I'll search the project for coil.util._Bitmaps and coil.util._Collections and convert every hit. Once nothing references them, I'll check whether anything else still needs those coil.util classes and whether the Coil dependency is still used elsewhere. I won't remove anything without that check.

A few edge cases need care. The -1 sentinel checks in entityFromCursor have to keep working, which depends on CursorUtil.getColumnIndex returning -1 for a missing column. The coroutine path's OrThrow variant must still throw on a missing column. The int-returning methods fall back to returning nothing useful when moveToFirst is false, and that fallback stays untouched. The cancellation signal wiring in CoroutinesRoom.execute is also unaffected.

Tests should run against an in-memory Room database. They should cover find and findAll on a full SELECT and on a SELECT that omits "type", asserting that the omitted field keeps its constructor value. They should check that count returns the first column of the first row, and that an empty result gives null from find and an empty list from findAll. The suspending lookup needs two cases: it returns null when there is no match, and it throws when a required column is absent. A build check that no coil.util import remains in the database package would stop this coupling from coming back.